The episode draft save in EpisodeResultHandler picks its coroutine dispatcher through an opaque field reference, Dispatchers.b, so readers cannot tell which thread pool it runs on. The save should clearly and deliberately run on the IO dispatcher, since it does blocking persistence work.

Right now EpisodeResultHandler builds a DraftSaveBlock, reads a dispatcher from Dispatchers.b, and hands it to androidx.appcompat.view.menu.a_2.h to get a LaunchHandle. The save then runs on GlobalScope, so it outlives the view model. The meaning of the field `b` is unclear from this code. Anyone reviewing the threading of the draft save has to guess which dispatcher it is, and it may change without notice. Draft saving is storage or network work, so it belongs on the IO pool. Naming that pool through the public accessor, Dispatchers.getIO(), makes the intent explicit and stops us from depending on an unclear field.

I keep everything else the same: the GlobalScope launch, the launchHandle bookkeeping, and notifying contentHistory without waiting. I change nothing in a_2.h. I should still check whether `b` was already the IO dispatcher. If it was not, behaviour changes, and a test should confirm that the draft save executes on an IO worker thread, not the main thread.